The home browser screen opens search through SearchV3Activity. That is the search screen the app is moving away from. There are three entry points: the search bar, a hot-search word, and a film-name lookup. All three should open the main SearchActivity instead, so users reach the search screen that is being maintained and wired up. The same extras should still be passed so that prefilled keywords and film IDs keep working.

Right now HomeBrowserFragment builds its intents against SearchV3Activity in three places. openSearch passes "search_keywords" as "-1". The hot-word handler passes word.searchName under "search_keywords". openFilmSearch passes "search_keywords" and "film_id". SearchActivity is the screen being brought up to date: it is getting its own source adapter, empty-state view and tip dialog. Its Hilt injection is also being added to the activity component, so it can be injected like the ads activities. Pointing the fragment at it is the last step that makes it the live entry point.

The change itself is just swapping the import and the three class references. I keep each bundle exactly as it is, so the keys stay "search_keywords" and "film_id". SearchActivity presumably reads the same keys, since it fills etSearch from searchKeywords, but I should confirm it also handles the "-1" sentinel and "film_id" the way the V3 screen did. SearchV3ActivityInjector still exists and is newly implemented by the component, so I'm not deleting the V3 class here. Other callers of SearchV3Activity may remain, and a project-wide search for them is still needed. A test should check that each of the three paths launches SearchActivity with the expected extras.